New NPC and player entity classes are being introduced, and they need NPC-style definition data that LocDefinition2 cannot supply today. It lacks fields such as size, turn speed, movement and turn animations, head icon, health bar width, map-dot and visibility flags, and it has no visibility or head-model accessors. Other code should be able to compile against it.

LocDefinition2 today carries object-definition data and impostor resolution: it looks up impostorIds by state and loads the target through AssetLoader.getDefinition. The new Npc class has a LocDefinition2 field called definition and mirrors many of its per-type values: size, turnSpeed, idleAnimation, the walk, walk-back, walk-left, walk-right and turn animations. Npc and related code will reach for these members, and for visibility and head-model lookups, on the definition. I would rather add them to LocDefinition2 than bring in another definition type, because Npc is already typed against this class.

For now the methods (isVisible, getHeadModel, and the static clearAyCaches, invalidate and get) only throw UnsupportedOperationException with short codes. Calling any of them at runtime will fail. The plain fields just take Java defaults: zeros, false and null. That is enough to compile, but a test should only check that the members exist, not how they behave. Each caller still needs a look once the real bodies arrive.